Audio for an offline paper downloads a few files at a time, and the rest wait in a queue. When one of the running downloads fails, for example because its file is missing on the server, the waiting items never start. They stay queued indefinitely and the paper's listening audio never finishes. A failure should free its place so the next waiting download starts and completes.

The audio download service runs only three downloads at once, so the other queued items wait until a running one ends. A successful download clearly hands its place to the next waiting item, because the single-file case already reaches the finished state. The failure path probably marks the item as failed but never frees its slot or starts the next waiting item. So when every running slot fails, nothing further starts. I need to look at how the service counts active downloads and where the error callback returns. The fix belongs in one common completion step that both success and failure go through, rather than a second copy of the start-next logic in the error branch. A copy could drift from the success path, or free the same slot twice if a failure is also reported as an ending.

The test should be deterministic. It queues four items for one paper, all in the waiting state, probably 4. The first three point at addresses that do not exist, so they fill every slot and all fail. The fourth points at a real file, and its local file is deleted beforehand so a leftover copy cannot count as done. The test waits with a bounded poll. It then checks that x1 is in the failed state, probably 5, and that e3001 reaches the finished state, probably 6. That proves a failed slot was handed on.